On the services screens, the locality spinner has a problem once a province has more than ten localities. The saved capital is repeated near the top, just under "Toda la provincia", but choosing that repeated entry filters by the wrong locality id. It should filter by the capital's own id. Choosing a different province, on the main grid and on the category and subcategory lists, should also load that province's localities. The services tests should cover both behaviours, as the promotions tests do.

The services test already checks the main grid. It checks the business counts there and that the city id is stored as 2. It never picks a province with a long locality list, so nothing tests the repeated capital entry. In the promotions grid the repeated entry was given the stored id_locality, which is whatever was last saved and not the id of the capital itself. The fix there takes the id from the locality of the same name, or from savedIdPueblo. The services grid probably builds its spinner the same way, so it needs the same treatment. I should look at that code rather than assume it.

For the test, I pick Valencia as the province and then Valencia as the locality. I wait until prefs holds "Valencia" under locality, then assert that id_locality is 307. That value only comes out right if the repeated entry carries the capital's own id. I also add a province switch in the restaurant types list, to Zaragoza, and pick Zaragoza as the locality. I then wait for the types adapter to show a single entry, open the rice subcategory activity, and pick Valencia and Alboraya there. These steps mirror the promotions test, so both sections stay in step. They run on both paths of the existing loop, before prefs are cleared.